When an alarm push arrives while the app is in the foreground but another page covers the main screen, such as a device's panel or the messages, no alarm popup appears. The popup only shows when the main screen itself is visible. Alarms should pop up whenever the app is in the foreground, whichever page is on top, because a missed alarm matters.

MainActivity registers with EventBus at the end of onStart, right after DistributeManager is cleared, and unregisters in onStop. AlarmService posts a PopupEvent that onAlarmPopup receives on the main thread. When another page opens over the main screen, MainActivity is stopped and is no longer subscribed, so the event has no receiver and the popup never appears. I will tie the subscription to the activity's whole life instead: register in onCreate right after super, and unregister in onDestroy before super. I could keep the start/stop pairing and have the covering pages forward the event, but that spreads the alarm handling across every page. Registering for the whole lifetime keeps one receiver. I need to check that nothing else registers this activity twice. Recreation goes through onDestroy and then a fresh onCreate, so the pairing stays balanced.

The test should build MainActivity, then pause and stop it so it matches a covered main screen. After that it should post the alarm and assert that the popup still launches. The test's doc line and the onAlarmPopup comment should also say that the popup now works when another page covers the main screen.